The overlay components each cast the entries returned by getInfos() to ADSEGPSDataModel before reading fields like the timestamp, altitude or tool type. The casts are noisy, and a wrong element type only shows up as a failure at run time. The components should read GPS fields straight off the list, with the type checked when the code is compiled.

In DateComponent, onDraw returns early when getInfos() is null or empty. Otherwise it casts getInfos().get(mPosition) to ADSEGPSDataModel to call getTimestamp(). It then scales any value of 10 digits or fewer from seconds to milliseconds. AltitudeComponent, SteeringComponent and TrackComponent use the same cast, and AltitudeComponent's comment admits there is no type check. The cause is probably that getInfos() in BaseSRComponent returns a list with a loose element type. The fix I want is to type that list with ADSEGPSDataModel at its source, so every caller gets the type for free. The alternative would be an instanceof check in each component, which repeats the same logic everywhere and still only fails at run time.

Once the getter is typed, I drop the casts and the now-unused imports. TrackComponent still names ADSEGPSDataModel for its local variable, so it keeps whatever import it has. Wherever infos are stored or handed in probably needs a look, to confirm that only ADSEGPSDataModel lists reach it. The index stays unchecked: mPosition must still be a valid index. A test should pin down that the seconds-to-milliseconds scaling and the altitude formatting give the same results as before.